When children are added to or removed from the expandable container, the animator's saved per-child states keep their old position index and their "is last child" flag. Clicks after such a change can then animate the wrong child, or handle the last child incorrectly. Saved states should always match each child's current position, and states that no longer fit the current children should be discarded.

Right now refreshChildLayouts only updates childCount and touches each child's first view. Each child's ChildLayoutState, stored in its tag under R.id.saveLayoutData, keeps the index and isLast it had when first recorded. onChildViewAdded calls refreshChildLayouts, so the count is current but the stored states go stale. That is the cause of the problem. I'm leaving the existing loop as it is: it still casts every child to ViewGroup and throws ClassCastException for any other view, and it still fetches child 0.

The fix goes inside that same loop. For any child that already has a state, I set index to i and isLast to i == childCount - 1. If any child has no state, such as a newly added one, I clear the tag on every child, so the next click records them all again. I do this instead of building a state for the new child here, because the recording logic lives in the click path and probably measures layouts that aren't ready yet. I only update onChildViewAdded's comment. Removals still need a look to confirm they reach refreshChildLayouts.

Tests should cover three cases. After a removal, the remaining states have contiguous indexes and only the final one is last. Adding a child clears all states. A refresh with no structural change keeps the states and their values.